The incognito request card in chat fails to build: its two small buttons, accept and decline, still pass their size under a parameter name the shared button components no longer use. Update the calls so the card compiles again and keeps its compact small-button layout.

In IncognitoRequestContent the accept and decline actions are a primaryAccentButton and a SecondaryButton. Each is full width, labelled from string resources, and wired to acceptIncognitoAccess or declineIncognitoAccess. Both pass ComponentSize.SMALL as the named argument componentSize. The chat message composables around this card are being moved onto the renamed parameters of the shared components, such as MessageStatusRow's config and MessageBubbleImage's isOutgoing and hasTip. The buttons probably now expect the size as size, so these two call sites have to follow.

The fix is to rename the named argument in both calls and leave everything else alone. That means the same value, modifier, click handler, and the 4.dp spacer between the buttons. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't slip through. Any other place in the project that still passes componentSize to these buttons needs a look too. Once the build passes, a screenshot or UI test should confirm both buttons still render at small size and fire the correct accept and decline events.